In the file picker screen's list-rendering lambda, the item content declaration spells out long fully qualified names for the Composable annotation, the lazy item scope and the file type. This makes the lines hard to read and scan. The wanted outcome is tidier source that reads like the rest of the code, with no change in behaviour.

Today `FilePickerScreenLambda0` declares `itemContent` with its full type written out: a Composable-annotated function on `LazyItemScope` taking an `Int`. Its body calls `screen.FileEntry` with `files[it]` cast to the fsaf `AbstractFile` and `function` cast to `(AbstractFile?) -> Unit`. Every one of those names is written with its full package path inline, which buries what the lambda actually does. The same verbose style appears in `FilePickerScreen`, where `getFileRoot` is called with a fully qualified `Root` type argument, so I'm cleaning both places together.

I add imports for `LazyItemScope`, `Composable` and `AbstractFile`, and in the other file for `Root`. Then I use the short names. The casts, the `@Suppress("UNCHECKED_CAST")`, and the `content.items(size, key, contentType, itemContent)` call all stay exactly as they are. I'm not trying to remove the unchecked casts here, because that would change typing rather than readability. I still need to check that none of the new imports clash with another symbol already imported in either file. A build that compiles, with the picker listing entries as before, is enough to confirm nothing moved.